Tapping the confirm button in the order confirmation dialog can crash the app when the dialog has no listener set, for example after it is recreated on rotation or process restore. Confirm should still reach whichever screen hosts the dialog, and should never crash.

Right now the btn_confirm branch of onClick calls dismiss() and then listener.onConfirm() with no check. The listener is probably a field set from outside after construction, so it is lost when the framework recreates the DialogFragment, and the next confirm tap throws a NullPointerException. I don't want to rely only on a setter. When listener is null at click time, I'll resolve it from the host, trying the target fragment first, then the parent fragment, then the activity, using whichever implements OrderConfirmListerner (the interface name's odd spelling is unclear, but I keep it as it is). If none of them implements it, the click just dismisses without crashing.

I keep the existing order, dismissing first and then calling onConfirm, to match the inline comment. Lookup happens before dismiss, while the fragment is still attached. Otherwise getActivity() or getParentFragment() might return null. A listener that was set explicitly still takes precedence. Tests should cover three cases: confirm with a host activity implementing the interface after recreation calls onConfirm once, confirm with no implementer dismisses without throwing, and cancel still only dismisses.